When the Cocos engine answers a request with an error, the connector clears the game state and always queues the same sport data again. For errors that will not go away on a retry, such as insufficient data, a configuration failure, a join failure or an unsupported data format, this resends a request that is bound to fail again. Such errors should not cause a resend.

Today the E_ERROR branch calls handleCocosError with the code, and if the host message has an id it sets the game state to null, calls pushRequest(sportData) and then sendNextRequest(). Clearing the state keeps the failed INIT or LOGOUT from being sent again, but the rest of sportData is always requeued. For INSUFFICIENT_DATA, CONFIGURATION_FAIL, JOIN_FAIL and UNSUPPORTED_DATA_FORMAT, the same data will almost certainly fail again, so the requeue only repeats the error and its handling.

I read the error code once into a local and add a small static predicate, isLastingError, that lists these four codes. The requeue is skipped when the code is one of them. The state is still reset and sendNextRequest() still runs, so anything else already queued keeps moving. Any other error code keeps the current retry behaviour. I use a plain code check here instead of a once-only retry flag, because these errors are known up front not to be transient. A test should check that each lasting code leaves the queue without sportData while the next request is still sent, and that a non-lasting code still requeues it.